Several parameter names across the app do not match what the parameters hold. In the chord drawable factory, the size argument is called keyWidth, but it is the width of the whole output bitmap in pixels. Misleading names like this make callers and future edits easy to get wrong. The names and their doc comments should state what each value actually is.

In createChordDrawable, the argument named keyWidth has two uses. It is the first part of the cache key, so width 100, root 0 and {0,4,7} give "100:0-0-4-7-". It is also the width passed to Bitmap.createBitmap. The height is half the height of the white_key sample bitmap. So the value is the width of the whole chord image in output pixels, not the width of one key. The name suggests a per-key size and could lead a caller to pass the wrong measure. I will rename it to width and update the Javadoc and the inline comment about output pixels, since both repeat the old name.

This is a pure rename. The cache key format, the bitmap size and the drawing behaviour stay exactly the same. Callers pass the value by position, so they need no change. The same kind of cleanup is happening in other files, such as onSemitoneChanged's octave, the import flag now called append, and searchChords' showList. A test that checks the key string and the bitmap width for a given input would still pass unchanged.